Fragments have no shared way to build a toast from a string resource. Each one has to fetch its context and pick a duration by hand, and a fragment with no context can fail there. I want one helper for a short or long toast that quietly does nothing without a context, usable from Kotlin and from Java-style callers.

Today this extension file only holds the view-binding property, so any fragment that wants a toast calls Toast.makeText itself. I'll add Fragment.toast(resId, long = false). It returns a Toast? built from context?.let, so a detached fragment gets null instead of a crash from requireContext. It does not call show. The caller decides whether to show it, which also keeps the helper easy to test.

Some callers, probably among the new fragments, use the Java calling form with Kotlin's defaults mask, and others use the name makeToast. So I'll add a static toast(fragment, resId, long, mask) that passes long only when bit 2 of the mask is clear: long && (mask and 2) == 0, which relies on `and` binding tighter than `==`. I'll also add makeToast as a short alias plus its mask form, all delegating to one implementation.

Tests should cover these cases:
- A fragment with no context gives null.
- long = true gives LENGTH_LONG, and the default gives LENGTH_SHORT.
- A mask with bit 2 set forces a short toast even when long is true.
- Fragment.makeToast is always short.